In the question chat screen, pressing Back does not behave as it should. When the emoji panel is closed, the key is not routed through the screen's own back handling. Separately, the title bar can crash while the other user's profile is not yet loaded, because it tries to show their nickname on connect success or failure. Back should be handled consistently, and the title should update without crashing.

In onKeyDown, the outer condition checks both KEYCODE_BACK and isEmojiSelectShow. The inner branch then checks isEmojiSelectShow again, so its else path can never run. Any logic there for a plain back press, with no emoji panel open, is dead code. I'll narrow the outer test to just the back key so the inner if/else decides. With the panel open, it still closes emojiLayout. Otherwise the existing else path takes over. I still need to confirm that path does what a normal back should, probably finishing or falling through to super, and that flag is set on every branch.

initTitleTextView calls otherUserInfo.getNickname() in both the "Success" and "Failed" branches. Socket status callbacks can probably arrive before otherUserInfo is filled in, which throws a NullPointerException. I'll guard only the setText call with a null check rather than returning early, so the master-badge drawable logic based on currentUserIsMaster still runs. The catch is that the title keeps its previous text, such as "收取信息中...", until some later call fires once the info exists. Tests should cover back with and without the emoji panel open, and a status update arriving while otherUserInfo is null.